The setters on EntityListItems sanitize incoming text with Jsoup, but they fail when handed a null value. This happens for entity, addressline1, addressline2, dom, namelink and abbvnamelink. These are optional fields in REST responses, so a missing address line or link is normal data, yet it currently makes the setter fail and the whole object can't be populated. Null should be accepted and stored as null, and non-null values should still be cleaned exactly as they are today.

Each of these setters assigns the result of Jsoup.clean(value, Safelist.simpleText()) directly. Jsoup.clean doesn't tolerate a null body; it probably throws from inside its parser or argument validation. So any caller that maps a response, or a row with a blank address line or no link, into EntityListItems fails on the first null field. A field that is simply absent is legitimate here, so the fix belongs in the setters rather than in every caller.

I'll guard each affected setter with a null check: if the argument is null, store null; otherwise clean as before. I considered normalizing null to an empty string, but that changes meaning for consumers that may distinguish "absent" from "empty", and the getters would then report a value that was never supplied. I also considered a shared helper. With a one-line ternary per setter, an inline check keeps each setter self-contained and the change small. The stray double semicolons on a few setters are harmless, so I'll leave them rather than widen the change. Setters such as abbvname, name and country aren't part of this, and I still need to look at whether they clean their input too and would need the same guard.

A test should call each guarded setter with null and assert that no exception is thrown and the getter returns null. It should also keep the existing behaviour covered: something like "<p>A & B</p>" passed to setAddressline1 should still come back as escaped text with the tag stripped, as the comment there describes. An empty string should still pass through the cleaner unchanged.